The app's screens that show an in-page image viewer (the detail page, the reply-comment page, the main activity, my-work, other-center, and the shared home list controller) all run on the fhcommonui viewer variant ImageWatcher2. Meanwhile HomeListController also imports the other viewer, ImageWatcher, so the codebase has two viewer classes in use and their listener contracts can drift apart. We want every host screen and the list controller to use the single ImageWatcher viewer and its ImageWatcherListener. Image browsing should keep working exactly as before.

Right now DetailActivity implements ImageWatcher2.ImageWatcherListener. It keeps a public ImageWatcher2 field filled by ImageWatcher2.attach(this) during setup, and returns that field from getImageWatcher(). Other hosts work the same way. HomeListController's resolveImageWatcher checks whether its context is an ImageWatcher2.ImageWatcherListener and, if so, pulls the viewer from it. So whichever viewer class a host uses decides whether the list controller finds a viewer at all. If the controller switches to ImageWatcher.ImageWatcherListener, any host still on ImageWatcher2 fails the instanceof check. In that case showImageWatcher builds the URI list and shows nothing, with no crash and no error.

That is why I'm moving every host at the same time rather than one by one. In DetailActivity that means the import, the implemented listener interface, the field type, the attach call and the return type of getImageWatcher(). ReplyCommentActivity, MainActivity, MyWorkActivity, OtherCenterActivity and HomeListController get the same treatment. HomeListController also loses its now-unused ImageWatcher2 import. I could keep ImageWatcher2 and only retarget the controller, but that leaves two viewer classes to maintain. The controller already imports ImageWatcher, which suggests that is the one to settle on.

I still need to check that ImageWatcher offers attach(Activity) and a nested ImageWatcherListener with the same getImageWatcher contract. I also need to confirm that ImageWatcherHelper and any other callers accept an ImageWatcher, and search the rest of the project for lingering ImageWatcher2 references. A test, or at least a manual pass, should open images from the home list in each host and check that the viewer appears. The key point to pin down is that resolveImageWatcher finds a non-null viewer for each of these activities.